The main LK Room database still lists its entities under the old model class names: User, Banner, PromotionNews and PostpaidGroupInfo. Those models now go by Profile, BannerEntity, Promotion and PostpaidGroup. The database's imports and its entity list should point to the current classes, so the module compiles and the schema keeps matching the models it actually stores.

LKAppDatabase declares its schema through the @Database entities array. Right now that array imports and names User, Banner, PromotionNews and PostpaidGroupInfo from storage.database.lk.model. Those model classes have been renamed, so the stale imports break the build. I am swapping each reference to its new name: Profile, BannerEntity, Promotion and PostpaidGroup. Tariff and Service stay as they are, and so do the version and exportSchema settings from RoomDbConfig and the type converters. I am also fixing the missing space before the last entity in the list.

The file's own comment warns that changing these entities needs a VERSION bump in RoomDbConfig, which SubnumberInfoDb also uses. If a rename changes a Room table name, existing installs need that bump or a migration. That still needs a look. SubnumberInfoDb has to move from User to Profile in the same step, and I also want to check the DAOs that query these tables by name. A test should open both databases against the current schema and confirm that the profile, banner, promotion and postpaid-group tables are created and readable.